When the Reaper ad SDK has not been initialised, a banner load request through this adapter ends silently, with neither a success nor a failure callback. The mediation layer then waits on a load that never resolves. The load should report a failure in that case so the waterfall can continue.

Today the body of the load method in ReaperAdsBannerAdapter sits inside an `if (ReaperAdSDK.isInited())` block, and there is no else branch. A comment even says that an uninitialised SDK makes the call return without any callback. The surrounding try/catch only handles exceptions, so the uninitialised path falls through without reporting anything. The mediation side never learns that this network did nothing, and it probably sits until some timeout.

The smallest fix is to add an else branch that calls `callLoadFail` with a `WMAdapterError`, using `WindMillError.ERROR_AD_ADAPTER_LOAD`'s error code and a short message saying the SDK is not inited. I'll also update the comment. I'm not trying to initialise the SDK here, because that belongs to the adapter's init flow. The catch block sets `isAdReady = false`. On the uninitialised path the previous-ad teardown inside the if is skipped, and whether a stale ready flag can survive there still needs a look. A test should pin down that loading with `isInited()` false triggers exactly one load-fail callback and no load-success callback.